When a pager drops a page's view while that page's list request is still pending, the answer arrives with the bound views already gone, so the refreshed list never appears. The page should still take the answer and show its list once its view returns.

Today BaseFragment unbinds its ButterKnife-style unbinder in onDestroyView and nulls it. In a ViewPager an off-screen page loses its view while the fragment itself lives on, so a refresh started by a pull can come back after the unbind. The handler then fills fields that are already cleared, and the answer is lost or fails. I want the bindings to survive until a new content view actually replaces them. So I drop the onDestroyView override and unbind just before createContentView runs, in the branch where contentView is null. That spot is the point where fresh bindings take over. Unbinding later than onDestroyView but earlier than rebinding is the natural middle ground. Handlers then write to detached but still-live views instead of nulls.

One cost is that the old view tree is held a little longer, until the page is rebuilt. I accept that. Subclasses that override onDestroyView still need a look to make sure none relies on the unbind happening there. The test should launch the coupon screen, pull to refresh the first page, and let the answer wait on the main looper. It then switches far enough that the page's view is null, and after the looper runs it checks that the rebuilt list shows both coupons. The pull helper moves into the shared Orders so both tests can use it.